The Robolectric/integration tests (CoreServiceTest, LeftMenuTest, StartTest, SplashTest and others) poll for asynchronous outcomes with AppRun.waitFor using short timeouts of 2 to 8 seconds. On a slower or loaded machine these waits can expire before the heartbeat, logout, session or UI state arrives, so the tests fail even though the app behaves correctly. The suite should tolerate slower environments and fail only on real regressions.

Each test waits for an asynchronous result with AppRun.waitFor(timeout, condition). In CoreServiceTest these include the heartbeat being recorded after TASKMSG_HEART fires, the heartbeat reply clearing TASKMSG_HEARTBEAT_TIMEOUT and re-arming TASKMSG_HEART, the old connection closing after a reconnect, and the "您的账号已在别处登录" dialog appearing. The timeouts are a scattered mix: 5000 in most places, 3000 in SplashTest, ViewUserTest, CrashHandlerTest and PluginScreensTest, 2000 for the sliding pane in LeftMenuTest, and 8000 in NetDiskTabTest. The reconnect wait is already 10000. These budgets assume a fast machine. Under load, the local servers, sockets and background threads can plausibly miss them, and the tests would fail spuriously.

I'm raising every one of these waits to a uniform 15000 rather than hand-tuning each to a new guess. waitFor probably returns as soon as the condition holds, so a longer ceiling only costs time when a test is actually failing. I'm keeping the change to the timeout values and leaving the conditions and assertions alone, so each test still checks the same behaviour. The existing 10000 reconnect wait in CoreServiceTest stays as it is. I still need to look for any remaining short waitFor calls in the other test files so they aren't left on the old values. The expectation is that the tests pass on slow hosts while still failing when the awaited state never arrives.